The EWS session code uses one- or two-letter local and parameter names in several helpers: the HTTP POST routine, the response-message error check, the integer-attribute parser and the stream reader. Names like c, h, e, v and s make this code harder to read and review, especially in the long post method, where the connection object is used in many places. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same requests, headers, cookie handling, error detection and parsing results.

The post method opens an HttpURLConnection and holds it in a variable named c. That variable then shows up in more than a dozen places across roughly fifty lines: timeouts, request method, redirect setting, the Content-Type, Accept, Authorization and Cookie headers, the output stream, reading the status and headers, choosing between the error stream and the input stream, and the disconnect in the finally block. Further down, the header lookup lambda inside WebException.Response loops over an entry named h. The response check names each message element e. intAttribute takes an Element e and keeps the attribute text in v. readAll rebinds its input inside try-with-resources as s.

Nothing here is broken. The problem is readability. In a method this long, a single letter forces the reader to look back to see what c is. The names h and e are also easy to confuse with common exception or handler names. This is a rename-only cleanup, and its goal is names that say what the thing is.

For each variable I pick the most literal name. c becomes connection, h becomes header, the element in the error loop becomes responseMessage because it is one of the response message elements, intAttribute's parameter becomes element and its value value, and the resource variable in readAll becomes stream. I am leaving the others alone on purpose. n in the read loop is a byte count and is idiomatic. in and out are conventional for streams. ex in the catch block is already clear. jar, uri and answer already say what they hold. Going further, such as restructuring readAll or changing the lambda, would mix a behaviour change into what should be a pure rename.

I need to check for shadowing and collisions. Inside post, the name connection must not hide anything the method needs. The method calls getConnection().nOq() to get the cookie jar, and that is a method call, not a field reference, so a local named connection does not affect it. I should still confirm that post does not read a field called connection anywhere after the new local is declared. In the lambda, header must not clash with the captured headers map, and it does not because the names differ. In the error loop, the name text is already used for the MessageText element, so responseMessage is a safe choice. In readAll, stream must not collide with anything in scope, and nothing there uses that name.

Every parameter and local I touch is private to its method, and both helper methods are private static. Their signatures change only in parameter names, which callers never see. No other file needs to change. The lambda captures headers, which is still effectively final, so it compiles the same way.

The existing tests for session posting and response parsing should be enough, because the bytecode behaviour stays the same. Those tests should cover the following. A POST carries the expected headers, including Authorization when the authorization lookup returns a value and a Cookie header built from the jar. A response header lookup is case-insensitive and returns the first value. An Error ResponseClass raises ExchangeException with the MessageText, or falls back to the element's local name when there is no MessageText. intAttribute returns 0 for an empty attribute and parses values with surrounding whitespace after trimming. A compile and a run of those tests is the real check here.